The channel shortcuts screen does not line up with its view model. The fragment still calls older view model members for setting the channel, the refreshing flag, refreshing, and the shortcut list. The screen should build again, and pull-to-refresh and loading should keep working.

Today the view model exposes `isLoading` as a Compose `MutableState<Boolean>` made with `mutableStateOf(false)`. The fragment instead asks for `getRefreshing()`, `setChannelId`, `refreshShortcuts` and `getShortcutsItems`. I'll point the fragment at `isLoading()`, `initialize`, `loadShortcuts` and `getShortcuts`. Adding aliases under the old names would only leave two names for one thing. The fragment's Compose code works with the `q1` state types, whose names are unclear. So I'll declare `isLoading` as `q1.j1_2<Boolean>`, built through `q1.z2_2.i(false, structuralEqualityPolicy())`. It keeps the initial value false and uses structural equality, which I believe is the default for `mutableStateOf`.

The fragment remembers the holder on the first composition pass, and the indicator reads it straight from the model. Both depend on one stable instance, and `val` gives that. After a configuration change, `initialize` runs again on the same view model, so it needs a look to make sure a second call is harmless. A test should check that `refresh()` flips `isLoading` to true and that the indicator shows it. It should also check that the flag probably returns to false once `loadShortcuts` finishes; that reset still needs confirming.